When the main screen's yes/no dialog is answered ("continue unfinished scorecard" or "start new anyway"), the result should take effect and the dialog should close. Today the handler still uses the older dialog, scorecard and view-model members. It needs to act on and republish the same dialog-and-sheet state the screen now shows.

Today this lambda reads the `Selection` ordinal. On 0 it finds the first scorecard whose wrapped `scorecard.isFinished()` is false and opens it by `scorecard.id()`. On 1 it calls `onStartNewScorecardAnyways`. Then it clears `yesNoDialogState` and calls `updateMainState`. The view model now keeps the yes/no dialog in `dialogState`, and `updateScorecardState` is what posts `DialogAndSheetState` with `yesNoDialogState = dialogState`. So clearing the old field and republishing the main state probably leaves the dialog on screen. I'll import `Selection` from `app.dialog2.YesNoDialogState`. I'll read `isFinished` and `id` directly off each scorecard item, since the items there probably expose them now. Option 1 will call `onPlayClicked`.

The sibling yes/no dismiss lambda moves to `dialogState` and `updateScorecardState` in the same way, so all paths that close the dialog stay consistent. If no unfinished scorecard exists, nothing opens, but the dialog still clears. A test should check three things. Option 0 opens the first unfinished card's id. Option 1 triggers the play flow. Both leave `dialogState` null with a fresh scorecard-state post.